The horizontal lists on the home and guideline screens are typed in their view bindings as a widget class named HorizontalRecycleview. That name is misspelled and does not say what the widget is for, which is a horizontal RecyclerView that scrolls inside a vertically scrolling parent. The widget is being renamed throughout the app, so the bindings have to refer to it by its new, correctly spelled name. Every binding that holds one of these lists should keep exposing the same fields, bound to the same ids, and behave exactly as before.

In this binding, apptList and patientList are both declared as HorizontalRecycleview. That type appears in the import, in the field declarations, in the private constructor parameters and in the local variables inside bind. The fields come from findViewById on R.id.guideline_appt_list and R.id.guildeline_patient_list, and bind breaks out to missingId when either lookup returns null. Once the widget class carries its new name, HorizontalRecycleview no longer resolves. Nothing in this file changes behaviour; it only has to compile against the renamed type.

I'm changing just the type name and leaving field names, ids and control flow alone. The comment about the guildeline spelling stays as it is, and so does the id. That id has to match the layout resource, and correcting it here would make bind report the view as missing. I also won't widen the fields to plain RecyclerView. Callers probably depend on the concrete widget type, and the other bindings that reference this widget are being switched to the new name in the same way. Those include HomeSecondActivityBinding, FragmentHomeSecondVipBinding, FragmentPatientGuidelineBinding, FragmentHomeSecondBinding and FragmentHomeFirstBinding, and some further files I still need to check. One of them uses an explicit cast on the findViewById result, so that cast has to change too.

The layout XML files probably name the widget by its fully qualified class. They must be updated as well, or inflation fails at runtime even though the code compiles. A test should inflate this layout and call bind, then assert that apptList and patientList are non-null and are instances of the renamed class. That confirms both ids still resolve, the guildeline spelling included.